Nothing checks that a voice message recorded by holding the chat's record button arrives intact. A user presses and holds the recording button, speaks, lets go and taps send. The message that reaches the server should be marked as a voice message, and its decrypted attachment should be byte-for-byte what the microphone recorded. It must not be trimmed, re-encoded, replaced or lost along the way. Voice notes are a core way staff communicate, so a regression here would silently drop what someone said. This flow needs the same end-to-end coverage the other attachment types already have.

The attachment tests in this class already drive the chat the way a user would: they pick a document or take a photo, tap send, then read the last stored message with `lastAttachment()`. They check its metadata and decrypt the payload with `key()` or the attachment bytes with `plain(...)`. Voice messages follow a different path. The user holds `R.id.recording_button` instead of picking from the attachment sheet, and that path has no test. I want one that covers the whole press-hold-release-send sequence and nothing narrower.

The hard part is that Robolectric has no real microphone and no media framework. Whatever recorder the chat starts will not put audio on disk, and anything that asks for the clip's length will get nothing useful. So the test has to act as the microphone itself. It writes known bytes to the file the app records into, which I can get from `AttachmentUtility.INSTANCE.getTempAudioCaptureFilePath(chat)`, so the test follows the app's own path and does not hard-code one. It also tells both `ShadowMediaMetadataRetriever` (via `METADATA_KEY_DURATION`) and `ShadowMediaPlayer` (via a `MediaInfo` keyed by the file's `DataSource`) that the clip lasts 2000 ms. I register both because the app probably reads the duration to decide whether the recording is long enough to keep, or to show it. Which of the two it uses still needs a look, and covering both keeps the test from depending on that.

Order matters. I dispatch `ACTION_DOWN`, then idle the main looper for 600 ms, and only then write the file. Recording probably starts after a short hold and probably creates or truncates the capture file when it starts. If I wrote the bytes earlier they could be wiped, and the test would fail for the wrong reason. Next I idle 2000 ms so the hold after the file is written is as long as the duration I registered, dispatch `ACTION_UP` on the same view and coordinates, and click `R.id.send_button`. The alternative would be to call the recording code or the upload helper directly. That skips the touch handling and timing, which are where a voice note is most likely to be dropped or treated as a tap, so I drive the real views.

The assertions pin down two things. First, the sent message's `attachmentMetadata` has `subtype` equal to "voiceMessage", so it is not sent as a generic file. Second, the stored attachment in `app.server.store.attachments`, looked up by `sent.attachmentId` and decrypted with `sent.iv`, equals the exact bytes the test wrote. That proves the recording is neither changed nor swapped on the way.

Only the test class changes. It needs new imports: `MotionEvent`, `View`, `SystemClock`, `MediaMetadataRetriever`, the two media shadows, `DataSource`, `Duration` and `AttachmentUtility`. If it fails, that points to a real defect in the voice path, not something the test should work around.